In the search results list, a row that gets reused for a result without a logo still shows the logo of the result that was there before. For example, if a store with a logo scrolls out and a sale with an empty logo takes over its row, the sale appears with the store's picture. A result with no logo should show the standard placeholder image, whatever the row showed before. Otherwise users see logos next to the wrong store or sale, which is misleading.

The search list adapter reuses the row view it is handed in getView. It probably follows the same pattern as the other list adapters: it fills in the text fields and loads the logo through Picasso only when the URL is non-empty. When the URL is empty, nothing touches the ImageView, so a recycled row keeps whatever bitmap the earlier result left in it. A load that is still running for the earlier result could also land afterwards. The sibling adapters have the same kind of gap, for example the gastronomy adapter's badge, which gets set to visible but is never set back to gone.

I want every branch to leave the view fully defined. For an empty logo, the adapter should cancel any Picasso request still tied to that ImageView and set ic_placeholder explicitly. Inflating a fresh row every time would also fix it, but that throws away recycling. Just setting the placeholder without cancelling would still let a late load overwrite it. The same idea applies to the badge in the gastronomy and stores adapters, and to the movie cell's 3D, dubbed and subtitled badges, which need an explicit GONE when they don't apply.

For the test, I build the adapter directly with two results parsed through Gson. The first is a Store whose logo points at the mock server, and the second is a Sale with an empty logo. I get the row for position 0, use StoresTest.loaded to wait until the real logo is in, and then pass that same row back for position 1. The assertion is that the ImageView's drawable now comes from ic_placeholder, which pins down the recycle case directly rather than relying on scrolling in an activity.